In ImagePicker, two local booleans are both called `x`. One holds whether uCrop should allow free-style cropping, and the other holds whether the CAMERA permission is granted. The name hides what each value means, so the crop setup and the camera flow are harder to read and review. Each flag should get a name that says what it means, with behaviour left exactly as it is.

In the crop options block, `x` is set to the negation of `squareCrop` and passed to the uCrop "FreeStyleCrop" option. This means free-style cropping is allowed only when a square crop is not requested. In the camera path, `x` holds the result of comparing the CAMERA permission check to `PERMISSION_GRANTED`, and it decides whether the `ACTION_IMAGE_CAPTURE` intent is built. The two variables share a name but mean unrelated things, and in both places the reader has to trace back to find out what `x` stands for. I am renaming them to `freeStyleCrop` and `cameraGranted`, which match the option key and the permission being checked.

I could inline the expressions into their single uses and drop the locals. I prefer named locals because they document intent. This matters most for the permission check, which is long and sits inside an `if`. Each variable is local to its own method, so nothing outside these two spots refers to them. The expressions, the option key, and the control flow stay identical, so there is no behaviour change to test. Existing tests, if any, should still pass unchanged, and a build confirms that no remaining reference to `x` was missed.